Equality checks in MyAccountListEntry and many sibling value classes go through the Objects2 helper, sometimes as equal and sometimes as areEqual. Null-tolerant equality should use the Kotlin runtime's standard helper everywhere, so the classes behave and read alike and drop the local helper.

Right now MyAccountListEntry.equals compares text with a direct equals call. It compares icon and target through Objects2.equal, and it compares hasNotificationDot and isTitleEmphasized with ==. Across the codebase the same job is split between Objects2.equal and Objects2.areEqual. That inconsistency is the problem: two spellings for one null-tolerant comparison. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this, so I am standardising on it rather than renaming the Objects2 variants or routing everything through java.util.Objects.

In this file I import Intrinsics and switch only the icon and target comparisons. The null-safe check matters there because those fields may be null. The text.equals call and the primitive comparisons stay as they are. The same swap applies in the other value classes, such as UrlHost, SystemIdInfo and TypeKey. Whether Objects2 still has other callers needs a look before it can be deleted. A test should cover entries where icon or target are null on one or both sides, and entries with equal non-null values that are different instances.